The product-edit fragment has a private helper called SalvarQtdeCadaDoOleo, a misspelling of "Casa do Óleo", the customer it serves. It sits beside Funcoes.AjusteQtdeCasaDoOleo and the "CASA DO ÓLEO" name check. Fix the spelling so searches for the customer-specific quantity path find it, with no change in behaviour.

In fgmAltProduto, the save routine checks modFuncoes.NomeEmpresa. If the name does not contain "CASA DO ÓLEO", it calls SalvarQtde. Otherwise it calls SalvarQtdeCadaDoOleo. That helper subtracts the result of Funcoes.AjusteQtdeCasaDoOleo(parCodConfig, parCodProd) from the passed quantity before saving. "Cada" is only a typo for "Casa", so a search for "CasaDoOleo" finds the adjustment function but misses the method that calls it. I rename the method to SalvarQtdeCasaDoOleo and keep its signature and body the same.

The method is private, so the only caller to update should be the one in the company-name branch. The compiler will flag any other. I am also correcting similar misspellings in other files, such as spinnerPostion and possition, and those renames are local and independent of this one. No test should see any difference: editing a product for a "CASA DO ÓLEO" company should still save the adjusted quantity exactly as before.